Binding tests need a merchant who already has a quick product on file, for example to pick an existing product when binding labels. That setup helper currently lives only inside the product tests, so other merchant tests cannot use it. It should be shared by every merchant test.

Right now ProductTest defines a static helper, briefProduct, as a private-in-spirit utility. It stores a small image in the fake object store under a path derived from the name's hashCode. It then posts an easy-product form to ADD_USER_EASY_PRODUCT and returns the shopProductId from the reply. The new binding tests in BindTest need exactly this state: an existing product the merchant can select, such as "祁门红茶" or "信阳毛尖". BindTest extends Merchant, not ProductTest. I could copy the helper or have BindTest call ProductTest.briefProduct, but copying duplicates the form fields, and reaching into a sibling test class is awkward. Merchant already holds the other setup helpers (receivedOrder, post), so it is the natural home.

The plan is to move the method unchanged into Merchant next to post. Then I delete it from ProductTest. Existing calls in ProductTest still resolve through inheritance, because ProductTest extends Merchant and the method stays static with package access. The body relies on server, shopId, post and HttpUrl. Merchant probably already has these in reach, since post lives there, but I still need to check that FormBody and HttpUrl are imported in Merchant. ProductTest's own imports may stay in use through unfinishedProduct.